In the album-loading loop of ImageSelectionActivityforColg, the first cursor column is stored in a variable called photoId, but it probably holds a bucket (album) id, not a photo id. The misleading name makes the selection check and the Image construction hard to trust. It should be named for what it holds, with no change in behavior.

The loop walks tmpPhotoCursor backwards and reads three columns from projection: an id, an album name and a photo path. Per the existing comment, the album name is the bucket name, so the id read from projection[0] is probably the bucket id. It is still called photoId, which suggests a per-image id. That id is checked against selectedIds and passed as the first argument to Image, so a reader could wrongly think selection is tracked per photo. I still need to confirm that projection[0] really is the bucket id column before relying on that.

I am only renaming the local variable to bucketId. Renaming Image's field or selectedIds would touch other code. That code still needs a look to see whether it also treats the value as a photo id, but that work is separate from this rename. The existence check, the null albumName filter, the interrupt check and the loop order all stay exactly as they are. A test only needs to show that the loaded list and its selected flags are the same as before.